The value-model and bean lookup helpers take the expected class but hand back a plain Object, so every caller repeats a cast such as (String) or (Aggregate) right after naming the same type. These lookups should return the requested type directly, so the redundant casts can go and the call sites read cleanly.

In this converter, ValueModelUtils.getModelValue(nameModel, String.class) is cast to String in two places: in convertFromAttribute and in the null branch of convertFromNullableSubject. That null branch returns the current name when no attribute is selected. The cast only repeats the class argument. The fix belongs in the helper's signature. It should be generic in the Class parameter and return that type, and BeanProvider.getBean should get the same treatment. Casting at each call site is the alternative, and that just repeats the same noise across many files.

Once the helper is generic, I drop the casts here. Every other call site needs to compile without them too. That includes the aggregate and input actions, the merge and bin adapters, and the opportunity presentation model. Behaviour stays the same: a null value still comes back as null, and the int unboxing in the size-merge adapter still fails on null, as its comment says. The raw Optional.class case probably yields a raw Optional, which still allows isPresent. I still need to check whether the helper checks the value's type with Class.cast or only casts without a check. A test should pin down that a String model value comes back typed and that a null value stays null.